The slide menu can't show its help, about and HYM shop/music rows: the app has no switches for them, and there is no way to start the app, or a test, with chosen switches on. Each row should be off by default and easy to turn on at launch.

AppConfig today holds public static boolean switches such as tuneInEnabled and ximalayaSdk, but none for the menu's help row, its about row (the settings page), or the HYM shop and music rows. MenuSlideManager needs something to test before appending those rows, so I add helpEnabled, aboutUsEnabled and hymEnabled, each false by default so today's menu stays the same. Tests and launches also need to turn switches on without editing the code, so WAApplication should read a system property naming them.

I want one generic switchOn(String) that splits on commas and sets each named public field to true by reflection. That beats a hand-written per-name mapping, because new switches work without further edits. Blank entries from an empty property or a trailing comma are skipped and names are trimmed. An unknown name raises IllegalArgumentException, so a typo fails loudly. A test should switch all three on and find the help and about_us rows, plus HymShop and HymMusic, probably gated elsewhere on hymEnabled. It should then reset the fields to false, since they are static.